The server test for the map activity (ActivityMapServidorTest) has its own copy of the main-looper pumping loop, the one that checks whether the looper is idle, sleeps, or runs one task. The same loop already exists in the map helper's correr, and the test also does its own TextView cast to read a field. The copies can drift apart. The test should rely on the shared map-test helpers for running the looper and reading view text, so that each behaviour lives in one place.

In siguienteToast, the loop keeps going until the toast count changes, and it fails after a deadline. On each pass it asks shadowOf(Looper.getMainLooper()).isIdle(): if the looper is idle it sleeps 20 ms, otherwise it calls runOneTask(). AbrirMapa.correr has exactly the same branch inline. I am pulling that branch out into a static AbrirMapa.paso() and calling it from both places. That is better than having the test call correr, because correr runs for a fixed time and prints toasts, while siguienteToast has to stop as soon as the next toast shows up and keep its own timeout and fail("sin toast"). paso has to be static so the test can call it without an AbrirMapa instance. It also still needs the Looper import in AbrirMapa, which is worth checking.

The distance assertion currently casts findViewById to TextView. I switch it to ActivityMapTest.texto(mapa, R.id.txtDistanciaKm). It probably returns the same getText().toString(), but I should confirm that it has a matching signature and is reachable statically before relying on it. Once both changes are in, the Looper and TextView imports in this test are unused and can go, while shadowOf stays imported. Behaviour should not change: the test should still show the 11.1 km toast and text for a known client, and SIN_GPS for a new one.